Several Compose screen files declare their modifier locals and parameters with the unclear type name R0.s_2. This happens in the consumable storage creation screen, the add-consumables-to-truck screen and the field request items. The name tells a reader nothing: it is hard to see that these values are Compose modifiers, and easy to mix them up with the other short-named types around them. I want every one of these declarations typed as androidx.compose.ui.Modifier, so the code says what it holds. Nothing the screens lay out or do at runtime should change.

In this screen, the results of Re.A_2.t(composerImpl, …) are held in locals typed R0.s_2. These are modifierComposed, modifierComposed2 and modifierComposed3. So are the modifiers built from layout helpers: rowModifier, made by I0_2.f over a c_2.u padding call, and saveModifier, made by rowScope.a. Nearby code already spells types out in full, such as androidx.compose.runtime.Applier and androidx.compose.foundation.layout.D_2. That leaves the modifier locals as the odd ones out. A reader has to know what R0.s_2 means before the padding and weight chains make sense. The cause is only naming. The type these values carry is the Compose Modifier interface, and the declarations fail to say so.

One choice is an import for Modifier, which would keep the lines short. The file already writes out full names for other Compose types, so I follow that style and use androidx.compose.ui.Modifier inline. Another choice is to also rename the helpers that return these values, such as Re.A_2.t and I0_2.f. That would spread into many more files and is a separate job, so I leave the helpers as they are. I only retype the declarations that hold their results. R0.p_2 modifierCompanion is the concrete companion value, and I leave it alone too.

Retyping a declaration only compiles if the assigned value is assignable to Modifier. I expect that holds, because the other screens get the same retyping for their columnModifier, bottomModifier, positionedModifier and similar locals. The method signatures matter more. FieldRequestItem and FieldRequestContent take a modifier parameter that changes to Modifier. Every caller passing an R0.s_2 still needs a look, to confirm that the declared type of what it passes converts. Any helper whose parameter is declared as R0.s_2 and receives one of these locals also needs checking, including Re.A_2.t itself and Le.u_2.e. If such a parameter is narrower than Modifier, it would reject the retyped value. That is probably not the case, but I check it rather than assume it.

No behaviour should change. Padding stays 16, the two buttons each keep a weight of 0.5, and saving stays enabled only once at least one location exists. The useful check is that the project compiles. Beyond that, existing UI or screenshot tests for these screens should still pass unchanged. A test worth pinning down is that FieldRequestItem still accepts a plain Modifier from a caller and renders the clickable, full-width row.